When a player session leaves the PLAYING state during a recording, the controller clears its own recording flag, but StreamUtils is never told that the busy state ended. StreamUtils can then keep treating the stream as busy recording. Leaving PLAYING should clear recording exactly as an explicit stop does, busy-state report included.

In onPlayerSessionStateChanged, when isRecordingInProgress() is true and the new state is anything other than PLAYING, the controller sets the isRecordingInProgress atomic to false directly. The comment there admits that, unlike setRecordingInProgress, this path does not report a busy-state change to StreamUtils. So any recording cut short by a pause, an error, or a null state leaves StreamUtils with a stale busy flag.

The fix is to call setRecordingInProgress(false) instead of writing the atomic, so this path matches every other place that ends a recording. I prefer that to duplicating the StreamUtils notification here, which could drift out of sync later. I still need to check that setRecordingInProgress is safe to call from this callback, including when the state is null and the session is about to detach. I'll update the comment to match. A test should start a recording, move the session to a non-PLAYING state, and assert that StreamUtils gets the busy-state-cleared notification exactly once. It should also check that nothing is reported when no recording was in progress.